The end-of-tour screen no longer builds against the reworked tours overview base class. It still overrides a data-source getter that returns a list of `Any`, while the overview now works with tours. It also uses the exhaustiveness helper and the navigation-menu starter in forms that no longer fit. Bring the screen in line so it compiles and keeps showing its own content.

`EndOfTourFragment` extends `ToursOverviewFragment`, which has to become `open` for that to work at all. The base now exposes `dataSource` as an overridden property typed `suspend () -> ActionResult<List<Tour>>`, not a `getDataSource()` function. My override still returns `ActionResult<List<Any>>`, so both its shape and its element type are wrong. I will turn it into an overriding `val` that yields an empty `List<Tour>`, which needs the `Tour` import. The content of this screen is still built in `onViewCreated`, so the empty list keeps the existing behaviour. A `val` with an initializer is enough here because the lambda has no captured state to recompute. The base uses a `get()` instead because it reads the overview details each time the data source is built.

`exhaustive` from the core extensions probably changed from a property to a function. The `when` over `EndOfTourViewEvent` therefore has to call it as `exhaustive()`. `NavigationMenuActivity.start` probably wants a non-null anchor now, and `findViewById` gives a nullable-ish view. I will assert it non-null. If `tour_toolbar_menu_button_iv` is ever missing from the layout, this throws where it used to pass a null on. A test should pin down three things: the fragment's data source yields `Success` with an empty list, both view events route correctly, and the menu opens with the toolbar button as its anchor.